The inventory update code in UpdateDB wraps the shoe name in a needless string conversion when it builds the quantity lookup and update queries. That extra noise hides intent. I want the name passed as it is, with query results and stock updates unchanged.

When a purchase is recorded, UpdateDB builds two SQL strings for the head shoe. One selects qty from size_qty by name and size, and the other writes back the reduced quantity. In both, the name goes through escapeSQL(String.valueOf(headShoe.getName())). getName() probably already returns a String, so the valueOf call does nothing except in the null case. I will pass getName() straight to escapeSQL in both queries. The String.valueOf around getSize() stays, because the size is probably numeric and needs converting.

The one behavioural edge is a null name. Today String.valueOf turns null into the text "null", but after the change escapeSQL would get a real null. I still need to check how escapeSQL handles that, and whether a cart item can ever have a null name. A test should confirm that the select and update strings for a normal name, including one with a quote character, come out exactly as before.